When the crash handler writes a crash report, a failed write leaves the file stream open, leaking a handle inside an already crashing process. Collecting device info also breaks when a Build field holds null. Both should be tolerated so crash reports stay reliable.

Right now the crash-log writer opens a FileOutputStream on path plus fileName, writes the report bytes, and then closes it. If write throws an IOException, close is skipped and the descriptor stays open. The outer catches probably report the error, but the stream is never released. I'll wrap the write in try/finally so close always runs. I'm not moving to try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. Exceptions from close still go to the existing catches.

In the device-info loop, field.get("").toString() throws NullPointerException when a static field's value is null. That isn't IllegalArgumentException or IllegalAccessException, so it gets past both catches and can abort the whole collection. String.valueOf stores the text "null" instead, so the field is still recorded. A test should check that a null field gives "null" and that a write failure still closes the stream.